In the playlist songs screen, after the service switches songs, the bottom player's like button can act on the wrong track, because its position is out of step with the new queue. Tapping like should always like or unlike the song now playing. The playlist list and downloads screens need the same fix.

In the song-change callback, which the bottomLike comment calls onSongChange, the activity replaces myTracks with musicSrv.getList() and uses the incoming position to fill the bottom player. It never writes that position into the pos field. bottomLike then indexes myTracks with pos, which still holds whatever onServiceConnected or an onSetBottom task last stored. The result is a like or unlike on a different song. If the new list is shorter than the old one, it can also be an index out of range. The fix is to store position into pos right where myTracks is assigned, so the two are always set as a pair. I prefer this to having bottomLike ask the service for its current index. It matches how the other paths already set pos and myTracks together, and the existing comment already states that position lies inside the service's list.

PlayListActivity and DownloadsActivity have the same flaw. There the parameter is named pos, so the assignment needs this.pos. The bottomLike comments in all three activities should be updated to say onSongChange now sets pos too. To test it: start a queue, let the service move to another track, tap like in the bottom player, and check that the track now playing is the one whose like state and count change. Repeat this with a queue shorter than the previous one.